On the take-number settings screen there are two problems. When I switch away from mode 1, the rules I had checked stay selected, so a later print can use a selection I thought was gone. Adding a new rule before the rule list has loaded can crash the screen. Switching modes should drop the old checks, and adding a rule should work at any time.

When the mode changes, the presenter updates currentType and empties the shown list while the new data loads, but it does nothing with the model's selection. A selection made in mode 1 therefore survives the switch, and a later print can probably still read it. I'll clear the model's selection only when leaving mode 1. That is the mode where rules are shown and checked, so clearing there keeps the fix narrow. The existing early return when the type is unchanged stays, so picking the same mode does nothing to the checks.

When a new rule comes back from the add screen, the code calls getModel().getRules() and adds to the result. That result is null if the rules were never loaded, so the add throws. When it is null, I'll skip the local add. If mode 1 is showing, I'll call loadRules() so the fetch includes the new rule. Otherwise I'll simply return, since a later load will pick it up. Tests should check that the selection is empty after switching out of mode 1, and that an incoming rule with null rules loads in mode 1 and does not crash in other modes.